When the resource company list scrolls, rows get reused. A company with no image URL still shows the previous company's picture, and a company with no address still shows the previous company's location. Rows should show only their own company's data, so these stale values need to go.

In getView of ResourceCompanyListAdapter, the image and location views are written only when the data is present. If the url is non-empty, Glide loads it into ivResourceCompanyImage. If getAddress() returns a non-empty string, it goes into tvLocation. The empty cases do nothing, and the comment even says an empty address leaves the reused row's previous text in place. Since convertView is recycled, those views keep whatever the last company bound to them.

The fix is to give each branch an else that resets the view. For the image I'll call Glide with a null String model instead of calling setImageDrawable(null) directly. Glide probably tracks a pending request per target, so a direct clear could be overwritten when an earlier load for that view finishes late. Routing null through Glide should cancel that request and clear the view. For the location I set empty text and update the comment. A test should bind a row with full data, then rebind it to a company with an empty url and address, and check that the image and location are both cleared.